When the user chooses to resume an album or a month from the clean-up sheet, or picks "重新整理" to plan it afresh, the code always builds the resume action first and then throws it away on the re-plan path. For months it also creates a throwaway selection state. This is wasteful and confusing to read: the reader can't easily tell which path runs what. The two entry points should only prepare what the chosen path actually uses, behave exactly as now for both resume and re-plan, and briefly document what each one starts.

Right now `startAlbum` builds an `AlbumAction` from the whole argument list before it checks `replan`. If `replan` is true it calls `AlbumGrid.showAlbum` with the final `true` and never touches the action. Otherwise it calls `action.invoke()`. `startMonth` has the same shape. It wraps the session in a new `mutableStateOf<MonthInfo?>`, builds a `PanelAction`, and then either calls `AlbumGrid.showPanel(..., session, true)` or invokes the action. So on every re-plan, one object (and for months also a state holder) gets made for nothing. The comment explaining the choice also sits in the middle of the code rather than on the function.

I'll move the construction into the `else` branch and invoke it straight away, so each object exists only when it runs. Another option would be to keep the `val` and make it `lazy`, or to keep the ternary-style one-liner. But building inline in the branch is the plainest way to show that these are two separate paths. The old code's reuse of a local also suggests the action might be shared, and it isn't. I'll turn the inline comment into KDoc on each function. It says `AlbumAction` starts from the album's checkpoint and "重新整理" (`replan`) plans afresh, and that `startMonth` does the same through `PanelAction`.

The arguments passed on each path stay identical, in the same order, so behaviour shouldn't change. One thing I still need to check is whether the `AlbumAction` or `PanelAction` constructors do any work, like registering listeners or reading state. If they do, that work used to run on re-plan as well, and it no longer will. Probably they only store their parameters. A test should cover both flags for both functions. With `replan = true` the `AlbumGrid` path runs with the fresh-plan flag and no action is built. With `replan = false` the action runs and resumes from the checkpoint.